When several news topic subscribe or unsubscribe events arrive close together, only the last topic of each kind actually gets sent, and the earlier ones are silently lost. Every topic in every event should be subscribed or unsubscribed, so users receive the news they asked for.

Today onZeroSubEvent wraps each event's single topic in its own list and posts it to the worker's handler, what 2 for subscribe and what 3 for unsubscribe. Before posting, it calls removeMessages for the same what. That would be fine if each message carried the full set of topics. Here each message holds only one topic. So a burst of subscribe events for different topics keeps cancelling the still-pending earlier messages, and only the last topic survives. Unsubscribes behave the same way.

The simplest fix is to stop removing pending messages, so each topic's message is delivered. The other option would be to merge pending lists into one message, but that touches more code for little gain. One thing to accept: repeated events for the same topic now send duplicate requests. Whoever handles what 2 and 3 probably copes with that, but I should check. A sub followed by an unsub for one topic stays in posting order. A test should post several subscribe events for distinct topics quickly and check that each one reaches the handler.